The dialog tests carry codes like J18 to J21 in their class comments and at the front of their method names, for example j18EditorPanelEditsTheStructureAndResetRestoresIt. These codes point into some outside numbering that a reader of the test suite can't follow, and they make the names longer and harder to read. The tests should be named only for the behaviour they check, and the class comments should describe the tab or controls under test without the codes. What each test checks must not change.

In StructureControlsTest the class comment opens with "J18-J21 in the example's 'Structures' tab". Each of its four test methods starts with a j-number: j18 (editor panel edit and reset), j19 (one row per predictor), j20 (panel follows the selected input) and j21 (typing into the empty row, then delete and move). The rest of each name already says what the test does, so the prefix tells the reader nothing. It also ties the name to an ordering that changes whenever tests are added or regrouped. EffectControlsTest (J22-J24) and FieldControlsTest (J11-J17) follow the same pattern, so I'll strip the codes from all of them together rather than leave a mix.

I'll just drop the prefix and lower-case the next letter, keeping the descriptive part word for word. I won't rename the tests more freely, because that would make the renames harder to check. FieldControlsTest has one combined method, j13j14PickFieldThenOneOfItsValues, and it becomes pickFieldThenOneOfItsValues. In the class comments I replace the code range with a plain opening such as "The example's 'Structures' tab:" and leave the rest of the sentence alone.

Only the names change; the test bodies don't. JUnit 4 finds tests through @Test and not through the method name, so nothing else needs updating for them to run. I should still search the project for the old names or J-codes in other test classes, build scripts or documentation, and update any I find. The check afterwards is simple: the suite runs the same number of tests as before, and they all pass under their new names.